The captcha callback and the mail-entry sorting loop use cryptic local names such as `sc`, `posIdx` and `e`. Readers have to work out what each one holds. Rename them so they say what they are, and keep the behaviour exactly as it is.

In `onCaptchaLoaded`, the string parameter `sc` is the captcha token: it goes straight into `captchaToken`, and the comment says both values are null after a failed load. I am renaming it to `token`. In the entry-ordering loop, `posIdx` is where the entry goes in `list`. It starts at `list.size()`, so the entry is appended by default. It is then set to the first position whose entry has a count less than or equal to the current entry's count. `e` is the list element being compared against. `insertIndex` and `existing` describe these roles better.

This is a rename only. The `<=` comparison, the `break`, the default of appending at the end, and the `entries.remove(i); i--;` step-back stay exactly as they are. Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. The change stays inside this file. Existing tests on captcha loading and the ordering of entries with positive counts should still pass unchanged, including the case where counts are equal.